The live-star manager calls the LiveAPI with old method names: startLive, reportLiveSetting and stopLive. These names are out of step with the API wrapper as it is now named, which probably means the file no longer compiles or will drift further. Starting a live session, reporting device and setting info, and reporting a stop should keep working exactly as before. Only the API entry points the manager calls need to change.

LiveStarManager makes three LiveAPI calls. requestLiveInfo starts a live session and passes the access token, user id, isPendingFlag, the constants 5 and 0, the three stream URLs, a null, liveExtra and hasWmParam. reportLiveSetting sends a MobileExtraData string built from Build.MODEL, Build.BRAND and the SDK version, the app version name and getSettingExtra(). reportLiveStop sends the token and user id. The API surface now uses liveOn, liveExt and liveOff for these operations. I'm probably aligning with a rename there, and it likely happens alongside other naming cleanups, such as the Sensors tracking calls moving to trackElementId and trackElementClickWithContent elsewhere. The only job here is to point each call at the new name and change nothing else.

I won't add compatibility shims or wrappers. The arguments, the enqueue with the access token, and the RequestCallback types (LiveOnResult for starting, BaseResult for the other two) all stay the same, so a direct rename is enough. I still need to check that liveOn, liveExt and liveOff keep the same parameter order and return types. It matters most for liveOn, because its long positional list mixes nullable strings and a trailing boolean, and a swapped argument there would compile without error. I also need to search for any other callers of the old names. A test should pin down that starting sends hasWmParam as false when streamId is null, and that each callback still fires on success and on failure.